The department screen's sub-department choices and cached lists need attention. Choosing the sub-department entry at position 1 should list that sub-department's questions and keep them in the local question store, as the other choices do. Separately, once a department's saved list is out of date, reopening the screen should fetch it again from the server, so new questions such as a freshly posted one appear first instead of an old cached list. Browsing should always reflect current server content without a manual refresh.

The flow I am working with opens a department on SecondarySortingActivity, pages through its questions, and switches sub-departments with the secondarySectionSpinner. The existing test only covers selecting position 2 (消化内科), which shows three rows. Position 1 is not exercised at all, and I suspect it does not load that sub-department's questions or does not save them through QuestionDao with the keshi_2 and type filters. The test should select it, wait for four rows in the adapter, and check that three rows come back from QuestionDao for keshi_2 11 and type 4. The gap between four and three probably comes from an extra non-question row in the adapter, which I still need to confirm.

The second problem is freshness. The screen seems to trust whatever it has stored, even when the time saved in UpdatedDao under the key "getKishiQuestion1" is old. To test this, I will set that time to two days back and add a question, "新的问题", to the backend for keshi_1 1. Then I restart the activity from the same intent and expect eight rows with the new question at the top. Re-running the same intent is better than clearing the cache by hand, because it tests the real staleness decision.

One edge case is the unit of the stored time. The test builds it as the day count minus two, multiplied by 1000, so the production comparison must read it the same way. I need to check how UpdatedDao values are written and compared. Other tests, for the main screen, service pings and the ask tabs, change alongside this one. Those are separate fixes, and I will keep this test focused on browsing.